When creating a light group, the flow only handles success: CreateGroupViewModel can open the success screen, but when no light joins the group, the user never reaches the failure screen. Users need that screen, and it must let them start over with the same group and room. Without it, a failed creation leaves them stuck or forces them to redo the whole setup.

CreateGroupViewModel already has a navigation helper for the success case. It builds an Intent to CreateLightGroupSuccessActivity with the group serialized via JsonUtils and the light count, then starts it. Nothing comparable exists for the case where no light joined. I'll add a sibling method that opens CreateLightGroupFailedActivity. Keeping it in the view model matches the existing pattern, and GroupViewModel is gaining similar step2 helpers at the same time. A plain startActivity is enough here because there is no result to hand back.

The failure screen has to be able to retry, so it needs what the creation started from. That is the light data (a JSON string), the group address, the room name and the room id. I pass these as raw extras, "lightData", "groupAddress", "roomName" and an int "roomId", because no group bean exists when creation fails. The failed activity must read exactly these keys and types, including getIntExtra for roomId, and that still needs checking. The caller that detects zero joined lights also has to be wired to call this. A test should pin down that all four extras arrive unchanged.